The fragments that print a header receipt and then push the logo and receipt bitmaps to the printer each call into the receipt-rendering and printer-permission helpers under different names. Some use one package and some another, and method and callback names differ between screens. The assets screen is one of them. It should use the same receipt renderer and printer permission helper as the customer-closure and redeem screens, with the same calls. The printed output and its order, logo then receipt, must not change.

Today the assets fragment builds its receipt bitmap with ReceiptBuilder from the imaging package. It fills ReceiptData with a width of 384 and puts the asset name in a text field, then calls createBitmap. For printing it goes through a PermissionHelper in the printer package, through printBitmap with a callback whose hook is onComplete. The customer-closure and redeem fragments are being moved onto one shared API. That API is ReceiptRenderer in app.receipt2, where the data carries the string in title and renderCenteredHeader draws it, and app.printer.PermissionHelper with checkPermissions and an onGranted callback. If this fragment stays on the old names, it probably stops compiling once those classes go away, or it prints through a different path from the other screens.

I am moving the two imports and mapping the calls one-to-one rather than adding an adapter that keeps the old names alive. The other screens already call the new names directly, and a shim would just keep the split going. The sequencing stays the same. reprintWithConnectedPrinter passes logoBitmap first, and printReceiptBitmap is called only from inside onGranted, so the logo still goes out before the receipt. The final onGranted in printReceiptBitmap stays empty. The branch in printReceipt that checks printerConnector and isCurrentConnectedPrinter stays the same, and so does the fallback to the picker dialog.

One thing to confirm is that renderCenteredHeader with a title gives the same centred, 384-wide layout that createBitmap gave with text. If it doesn't, the header on the asset receipt will look different. A test should check that printReceipt for a given name produces a non-null bitmap 384 wide. It should also check that, with a connected printer, checkPermissions receives the logo and then, only after onGranted, the receipt bitmap.